SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 31 or 28. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with behaviour left exactly the same.

In MediaCodecHelper, the configure path picks flag 8, the detached-surface flag, only when no surface is given, when the codec info says detached surfaces are supported, and when SDK_INT is at least 35. Otherwise it passes 0. The literal 35 tells a reader nothing. VANILLA_ICE_CREAM has the value 35, so swapping it in keeps the condition identical. This is the same cleanup being applied to other checks: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE.

I am deliberately not restructuring anything. I leave the ternary alone, keep the flag as the literal 8 with its explanatory comment, and keep operator precedence as it is. That way the change stays purely mechanical and easy to review. The main risk is a wrong mapping from a number to a code name, so each substitution needs checking against the constant's value. The project's compile SDK also has to define VANILLA_ICE_CREAM, which probably still needs a look. Since runtime behaviour does not change, existing tests should pass untouched. A test could assert that the flag is 8 only when all three conditions hold.